The product drop test only proves that tapping "开启" schedules an alarm. Nothing checks that the alarm rings when it fires. A separate ClockTest case covers ringing, but it builds its products by hand. The flow tests also lean on a fixed `settle()` pause before reading backend state. They check dialogs by asking whether the latest dialog is showing, which cannot tell one dialog from another. I want the drop flow itself to show the reminder ringing at its time. Each wait should target the concrete outcome, and each dialog check should name the dialog it expects. That way the tests stop passing by accident or failing on timing.

Today ProductDropTest checks the ring button text, the single scheduled trigger time and the stored ring id, and then moves on. Whether the alarm actually plays a sound is only covered by `remindersRingEachAtItsTime` in ClockTest. That test constructs `InfoBean`s directly and opens NormalProductActivity itself. Since the drop test already reaches the same scheduled alarm through the real screens, I'll fire it there and drop the duplicate in ClockTest. `clockSettingsRefused` goes from ClockTest as well, and its request imports go with it.

To observe the ring, I hook Robolectric's MediaPlayer shadow. Without a media info provider the shadow has nothing to describe the sound with, so I install one that returns a default `MediaInfo`. A create listener captures the player the receiver builds. Then I fire `alarms.scheduledAlarms.single()`, which also asserts that exactly one alarm is pending. I wait until the captured player reaches `STARTED`. The receiver may do its work off the main thread, so this has to be a `waitFor` and not an immediate assertion. The captured player is null until creation, which the condition tolerates.

The `settle()` call after toggling `sw_clockwise` is a blind pause, followed by hard asserts on `remind` and `is_asc`. I replace it with a `waitFor` that reads both fields from the backend's clock data. It uses null-safe lookups, because the keys may not exist until the write lands. This only works if `backend.state.data(user(), "clock")` returns the live object, not a snapshot. That probably holds, since other tests read it the same way, but I still need to check it. If it is a copy, the read has to move inside the wait.

For dialogs, `ShadowDialog.getLatestDialog()?.isShowing` passes for any stale dialog. I'll use a TestApp `dialog(id)` helper that waits for the latest dialog to contain a given view and returns it. In this file the strategy dialog is identified by `rv_strategy`. ChannelsTest, MemberCenterTest and BlindBoxDetailTest move to the same helper with their own ids. StartTest's hand-rolled next-activity loop becomes `TestApp.next` with a timeout. The `settle` import goes, and the other remaining uses of `settle` still need a look. In the drop test, what should be pinned is one fired alarm producing a started player, and the exact backend values after the toggle.